The store info screen picks which authorization page to load by comparing the member type against a bare literal 3. Nothing shows that 3 means the owner type, and it can drift from the shared member type definitions. The check should read clearly and stay in line with them.

In StoreInfoActivity, the authorizationUri is set by checking whether AccountManager.getMemberType() equals 3. If it does, the screen uses the user authorization page, and otherwise the agent page. The comment above the check explains the rule, but the code itself carries a bare number. If the member type values are ever renumbered, this spot would silently pick the wrong page.

I plan to compare against the named constant Member.TYPE_OWNER from the Member bean and add the import. I am assuming that constant already exists and equals 3, and I still need to confirm that, because any other value would change which page loads. I am not adding a local constant, because one in this activity would only duplicate the definition. Behaviour should stay the same, so a test only needs to pin down that the owner type gets the user page and every other type gets the agent page.